Inside the sync worker, the sync Single is currently awaited through a shared coroutine extension. We want it to run through the common extension meant for running a Single asynchronously from a coroutine, so the worker follows the same convention as other callers. Sync behaviour itself must stay the same.

Right now the worker records "timestamp_last_sync_started" in VelratoAppBase.prefs, then suspends on createSyncSingle().await(), and calls afterSync() once that returns. The await extension comes from velrato.android.common.extensions. The other files in this change reshape that extensions package and probably replace or rename await with runSingleAsync. This worker has to switch its import and its call so it keeps compiling and uses the shared helper.

The order has to stay as it is: the timestamp is written first, then the Single is suspended on, and afterSync runs only after it succeeds. An error from the Single should still reach the surrounding handling instead of being swallowed, so runSingleAsync needs to propagate it the way await did. I should check how it treats cancellation and which scheduler it runs on before I trust it. A test should confirm that afterSync runs only after the Single completes and that a failing Single still ends in the worker's failure path.